Community update views in the feed post click events to NotificationCenter using bare integer ids such as 700400300–700400303. The observer switches on the same literals. Nothing connects the sender to the receiver, so a typo or a renumbering in one place silently breaks feed clicks. The ids should be defined once, with readable names, and every poster and observer should share them.

Right now CommunityUpdateReplyView posts 700400300 for a topic click, 700400301 for a message click, and 700400302 for the action button. CommunityUpdateCategoryView posts 700400303 and 700400300. CommunityUpdateObserver matches these ids by literal in its switch. StoreUpdateView posts 1234321 in the same way. Each pair is linked only by agreeing on a number. I'm pointing all of them at named constants on the feed view classes: FeedPostCommunityUpdate gets TOPIC_CLICK, MESSAGE_CLICK, ACTION_CLICK and MORE_CLICK, and FeedPostStoreUpdate gets ACTION_CLICK. The feed post type owns these events, so it is the natural home. The constants have to be compile-time constants (static final int), otherwise the observer's case labels won't compile. That rules out anything computed at runtime.

The values should stay exactly as they are, so behaviour doesn't change. That includes the bundle keys "topic", "message" and "category_update", and the rule that the message wins when the action bundle carries both a message and a topic. I still need to search for other places that post or observe these numbers, including whoever listens for 1234321. A test should post each constant and check that the observer routes it to the same handler the literal reached before.